The order-list tests cover to-dos, my orders by state and role, search and early warnings, but nothing covers the journey where a worker logs in while an order's appointment falls within the next hour. In that case the app should show that order on a dedicated screen right after login. The screen should list only the order due soon, not orders due later, and tapping its book button should lead into the appointment flow. We want a test for this journey, J24, so the behaviour stays correct as the login flow changes.

OrderListsTest currently drives journeys J20 to J23 from the main screen, using the AppHarness helpers and the OrderScreens utilities (waitForRows, texts, row) to read RecyclerView contents. It has no case that starts from login, and none exercises TaskLessOneHourActivity, the screen that is probably reached after login when an order is due soon. The header comment lists only J20 to J23, so I am extending it to name J24 as an order due within the hour.

To set this up I need the fake server to report an appointment about forty minutes out for one order. I set T0002's dateacceptDate to LocalDateTime.now() plus 40 minutes, formatted as "yyyy-MM-dd HH:mm:ss", through app.server.setOrderField. That format is my guess at what the client parses, and it still needs checking against the parsing code. Using a time relative to now means the test does not depend on the fixture's fixed dates. Forty minutes sits inside the hour with margin on both sides. The setOrderField helper may not exist on the fake server yet, and if it doesn't it is one of the other things I have to add. I then launch with app.openedBefore() and log in as 13800000001 with 123456 through LoginActivity, so the check happens on the real post-login path and not by starting the activity directly.

I could open TaskLessOneHourActivity with an intent directly. That would skip the decision logic that sends the user there, which is the main thing worth pinning down. So I take it through app.next after login. Under test, the due screen should show 刘先生 and a 预约 label. 陈女士, whose order is due later, must not appear, because that proves the screen filters by time and is not just a copy of the to-do list. The order keyed T0002 is probably 刘先生's in the fixture. That mapping is an assumption I should confirm.

Finally, tapping the row's btn_appo should open AppoActivity. The test also asserts that the server got exactly one call to odm/appo_condition, so the booking flow fetches its conditions once and does not refetch on the hop. Edge case: if the test run crosses a clock boundary, the relative time still holds because it is computed at setup. Both imports, TaskLessOneHourActivity and LoginActivity, are needed in the test file.